Several fields and parameters in the menu and widget code have names that misstate what they hold, so readers keep misreading the logic. A widget's decoded font is called textSource. The widget that had focus before a push is called owner. The sprite transform is called mode. The menu screen's back command is called softkeyLabel, and the tick parameter passed on to the screen update is called targetScreen. I want these renamed to say what they mean, with the comments brought in line and no change in behaviour.

In AppController, the font cases (widget types 2, 3 and 4) decode a font from the .png and .rff pair and store the result in widget.textSource. The image cache keeps both that holder and the picture. Panel and Widget later pass textSource.value to Text.setFontObject, so the field is plainly the font. In the "focus" action handling, AppController sets targetWidget.owner to screen.top before unfocusing the top. Panel.pushItem and popItem use owner the same way, to restore focus on pop, so it is really a previous-focus link, not ownership. tick(long, int targetScreen) only forwards the int to currentScreen.update, which looks like a frame time rather than a screen index.

I am doing a pure rename and keeping the same structure. The renames are textSource to font, owner to previousFocus, and targetScreen to frameTime in AppController. In Widget I also rename mode to transform, because Panel passes it to drawRegion as the transform argument. In MenuScreen2 I rename softkeyLabel to backCommand, because it is the command line given to performAction on the back event, not a label. Every reference has to move together. That means Widget's declarations and measure code, Panel's push/pop and draw paths, MenuScreen2 and its Javadoc, IngameScreen (which also gets player renamed to engine and drops a redundant local), and the screen that flips jak_protoform_flipped. The comment above the font case needs to say that a cache hit sets only font.

Because this is naming only, a test should pin down behaviour that stays the same. A cached font should still leave picture unset on a hit. Popping a focused pushed widget should return focus to the earlier top. The back event should still run "pause" or "dismiss_tutorial" as before.